The example-app test base can only start ExampleActivity fresh. That leaves us unable to test commands that wait on another app or a server: contact picking, media capture and lifecycle handling across a recreated activity. Those tests need to start the activity from a saved state and see every URL the WebView loads, not only the last one. Several test classes also keep their own copy of the "last loaded URL contains this" assertion. The base class should offer all three so that test classes can share them.

Right now start(intent) builds ExampleActivity with Robolectric.buildActivity and calls setup() with no saved state. It then finds the WebView as the last child of the main layout. The only way to check what the page received is lastLoaded(), which reads the shadow's last loaded URL. PageCommandsTest has a private assertCallback that wraps this in assertTrue with the URL as the message, and ExampleAppTest writes the same check inline. Waiting commands need more than this. Their results arrive after an activity result or a background task, and a test may recreate the activity, so I need a restore path and a record of every load in order.

I'll keep start(intent) and have it delegate to a new start(intent, state). The new method calls setup(state) when a Bundle is given and plain setup() otherwise, so existing callers keep passing null implicitly and behave as before. I'll lift the contains-check into a protected assertLoaded in the base class. PageCommandsTest's assertCallback goes away and ExampleAppTest's inline checks switch to the shared helper.

To record loads, I'll install a plain WebViewClient whose onPageStarted adds each URL to a list, and return that list. Before installing it I'll call performSuccessfulPageLoadClientCallbacks on the shadow, which probably makes loadUrl fire the client callbacks in Robolectric. Replacing the client means the WebCutsWebViewClient stops intercepting from then on, so tests should call this only after they finish opening commands. The new WaitingCommandsTest is where this gets exercised: restored-state starts, and ordered loads after pickers and server responses.